When a screen opened on top of the main screen wants to go back to it, it has no way to tell whether the main screen is still alive. Screens need to return to the existing main screen when it is running, rather than duplicating it or losing their place.

The application class already owns a `lifecycleTracker` and exposes it as `activityStack` so screens can walk the live activities. It also already imports `ThirdPartyLauncherActivity` and keeps a `thirdPartyLaunched` flag. What it lacks is a direct answer to "is `MainActivity` alive?". Each caller could inspect the tracker itself. I would rather keep one query on the application, so the name-matching rule lives in one place: check whether `lifecycleTracker.activities` contains `MainActivity::class.java.name`. That needs an import of `MainActivity`.

This relies on the tracker recording activities by their class name. I should confirm that before trusting `contains`. If the main screen has been destroyed, callers must fall back to starting it, which is their job. The callers change elsewhere. A separate model change adds a call-style `hasNewAssociatedTicket()`, probably for the same flow. A test should pin the query to true with `MainActivity` tracked and false after it is removed.